ActionFunction steps are only usable as Kotlin Function1 lambdas today. Order-loading code also needs to pass the same steps straight to RxJava map and flatMap operators, for example as the flatMap function in the order cache pipeline. It should work there without wrapping or duplicating the per-index logic.

ActionFunction holds an index plus two captured arguments and implements Function1 only. Its invoke switches on the index, casts the arguments per case, and falls back to the default for index 8 and any unlisted index. OrderActionFunction builds a SingleFlatMap with new ActionFunction(repository, mapped, 1). That needs an io.reactivex.functions.Function, which the class does not satisfy now. The same step is also wanted from MultiStepFunction. I could write a separate Rx adapter class or a lambda wrapper at each call site. Having ActionFunction also implement Rx Function, with apply simply delegating to invoke, is smaller and keeps one body per index, so the Kotlin and Rx paths cannot drift apart.

Because apply only forwards, the per-index behaviour is the same through both interfaces. A checked exception from Rx's apply signature does not come into it. The other file's edits (sourcesToClasses, doOnComplete, calling mergeFavorites directly) go along with this. A test should check that apply and invoke return the same result for several indices, including the default path.